Float scores posted to ScoreCenter as text ignore the requested number of decimal places: 100f is sent as "100.0", and 12.5f with two decimals as "12.5". The leaderboard text should show exactly the requested decimals, such as "12.50", with a dot whatever the device locale.

Right now MainActivity turns the float into text with String.valueOf(score). The existing comment says the decimal argument is simply ignored. The output is whatever Float.toString produces, so the digit count changes from score to score and never follows the leaderboard's setting. The framework's own path in BaseCocos2dxActivity scales the score into a long by decimal, and that fix is moving to Math.round. ScoreCenter takes a string, though, so scaling to an integer here would give the wrong value. What I need is a decimal string with a fixed precision.

So I am formatting with "%." + decimal + "f". I pass Locale.US because the default locale could use a comma as the separator, and the server probably would not parse that. With a decimal of 0 there should be no fractional part, so 100f with 0 should give "100". I still need to check whether the early return above guards against a negative decimal, because the format string would throw on one. A test in ScoreAndAnalyticsTest should pin 12.5f with 2 to "12.50" and the decimal-0 case, ideally with a non-US default locale set.